The seismic-zone animation screen builds a SpriteBatch, a ShapeRenderer, several bitmap fonts and a number of sprite textures, but never releases them when the application shuts down. Those native resources leak each time the screen is torn down. The screen should free everything it owns on exit.

SeismicZone13 extends ApplicationAdapter. Its setup code disposes the font generator once the fonts are built, but the class has no dispose() override, so the inherited method runs when the app is destroyed. That leaves batch, shapeRenderer, the four fonts (bitmapFontRegu14, bitmapFont18Reg, bitmapFont14, bitmapFont24) and the textures behind mapSprite, firstSprite, secondSprite, ringOfFireSprite, ringSprite and topBarSprite2 undisposed. In libGDX these hold GPU memory, which is probably not freed without an explicit dispose. I'm adding the override alongside the same one in the sibling screens so they all behave the same way.

The sprites don't own their textures, so I dispose each one through getTexture(). Two sprites sharing one texture would make this a double dispose. I still need to check that every sprite gets its own texture, and that no texture is used without a sprite wrapping it. A test should confirm that dispose() runs cleanly once after create().